GaugeActor, the enemy nest that releases a wave and shows a HUD gauge over itself, has misleading field names. The field that holds the wave definition id is called spriteId, and the flag that says the HUD sprites are bound is called active2. Anyone reading GameData or Game has to guess what these mean. The names should say what the fields hold, with no change in behaviour.

Right now GaugeActor reads a short from the stream into spriteId. It then passes that value to GameData.findTrigger to feed its Sequencer. GameData also reads spriteId in two loops over Game.sounds to look up wave triggers and count NPCs. So the field is a wave id, not a sprite id, and I'm renaming it to waveId. The boolean active2 is set to true in Game right after loadSprites binds the HUD images and sheets. GaugeActor.paint checks it, together with sequencer.isActive(), before drawing the HUD. So hudLoaded is the honest name for it. The class comment says "the wave spriteId", and I'll fix that too.

This is a pure rename. The stream read order stays the same: short, then subType byte, arg short, argByte. The paint guard keeps the same condition. Both fields are public and used from other classes, so every access in GameData and Game has to move in the same step or the build breaks. I'll search the project for any other readers of spriteId or active2 on GaugeActor. I'm doing the same kind of cleanup in ScrollMap and PatrolTask alongside this. There's no new behaviour to test. A check that a loaded level still spawns its waves and draws the nest HUD only after the sprites are bound is enough.